The call log adapter binds the log's caller ID into a local called `called_id_with_prefix`. That snake_case name sits badly with the Kotlin camelCase used around it. The local should get a clear camelCase name, and the row should behave exactly as it does now. A consistent style makes the adapter easier to read and maintain. Related adapters are getting the same kind of cleanup.

In the call log adapter's bind code, `callLog.called_id_with_prefix` is copied into a local of the same snake_case name. That local feeds two places. One is the check that shows `displayName` only when the caller ID is non-null, the name is non-null and the two differ. The other is the title fallback chain of name, then caller ID, then `peerNumber`. I am renaming the local to `callerIdWithPrefix` and updating every use in those spots. The model property `called_id_with_prefix` keeps its name, because renaming it would reach into the model class and whatever fills it. That can be a separate change.

The conditions, the null handling and the visibility of `displayName` stay exactly as they are, so the behaviour cannot change. I need to search the rest of the method for any other reference to the old local so the file still compiles. A test would bind rows with a null caller ID, a caller ID equal to the name and a caller ID that differs from the name. It should check that `displayName` visibility and the `phoneNumber` title are unchanged.